In CIVContainers, the check that turns containers on only when the DNDECOR mod is loaded writes out the fully qualified net.neoforged.fml.ModList name twice. The rest of the file uses imports, so this check is harder to read than it needs to be. It should read like the surrounding code and behave exactly as it does today.

Right now the class sets `enabled` from a try block. It asks ModList for the current mod list. If that list is non-null and reports DNDECOR as loaded, `enabled` is true. Any Throwable sets it to false, because, as the comment says, ModList may be unavailable this early. Both references to ModList use the fully qualified name, while everything nearby, like Capabilities and RegisterCapabilitiesEvent, is imported. I don't see a reason for the inconsistency, so I want an ordinary import for net.neoforged.fml.ModList and the simple name at both call sites.

This is purely cosmetic. An import is resolved at compile time and does not change class-loading timing. The null check, the second get() call and the Throwable catch all stay as they are, so the early-init fallback still leaves containers disabled. I should confirm nothing else in the class is already called ModList, which would clash with the import. No new test is needed beyond the build compiling and the existing enable/disable behaviour holding.